The action classes build their JSON request bodies in helper methods with a trailing "2" in the name, such as goToPublishTravel2 in the edit action and thirdLogin2 and userLogin2 in the user action. The suffix reads like a leftover duplicate, and it does not say what the method returns. In the edit action the parameter is also named map1. Rename these body builders across the action classes so that each name says it builds the request body for its call. Behaviour, payloads and tags stay the same.

In the edit action, goToPublishTravel passes the caller's map to goToPublishTravel2. That method copies oid, title, previewUrl, labelId, labelName, state and recordContent into a JSONObject, wraps the result in an application/json RequestBody, and returns it; goToPublishTravel then sends it with "gotopublishtravel" as the tag. The logic is fine. The naming is the problem: a "2" suffix suggests a second version of goToPublishTravel, not a payload builder, and map1 suggests there is a map0 somewhere. The same pattern runs through the user action: thirdLogin2, userLogin2, userCodeLogin2, userRegister2 and updatePwd2.

I'll use a "Body" suffix everywhere, giving goToPublishTravelBody, thirdLoginBody, userLoginBody and so on, so the pairing with the request method stays clear. Appending "Body" keeps the renames consistent across both classes. I'll rename map1 to map and return the RequestBody directly instead of going through the temporary body variable. I'm keeping the JSON building untouched. The doc comment depends on org.json dropping keys whose value is null, and recordContent is put in as it arrives, so a JSON string stays a string rather than becoming a nested array. Switching to something like Gson would risk changing both behaviours.

These methods are public, so anything else that calls the old names, such as other actions or tests, probably needs updating too. I'll search the project for each old name before renaming. A test should check that each renamed builder produces the same JSON as before, that keys missing from the map are left out of the body, that recordContent stays a string, and that the tags ("gotopublishtravel", "userLogin") keep their exact case.